The static evaluation has two scoring errors. When a side holds five or more pawns in hand, it gets a flat 5 points instead of five pawns' worth, so picking up a fifth pawn can lower the score. The ray scans for lance-type defence and bishop/horse-type offence around a king also skip the first occupied square on each line, even though the piece reaches that square. Both should score what the position actually contains.

In the hand-material part of the evaluation, `score[0]` and `score[1]` add `bann.motidata[side][1] * mhyou[0]` when fewer than five pawns are held. At five or more, the ternary yields a bare 5. The cap is meant to limit the count, not to replace the weighted value, so the capped branch should be `5 * mhyou[0]`. Then the term rises with each pawn up to five and stays flat after that. A test should check that four, five and six pawns in hand give 4, 5 and 5 times `mhyou[0]`, for both sides.

In the ray loops (`KY_angle` with `KY_defense_value`, and `KAUM_angle` with `KAUM_offense_value`), the body takes the max at the current square, then steps along the angle, then breaks if the new square is occupied. So the blocking square is never scored, although a sliding piece attacks or defends exactly that square. I will test occupancy at the square just scored and only step after that check. The blocker then counts, and the scan still stops there. This assumes the scan starts one step away from the piece, which I should confirm in the setup code. If it started on the piece's own square, the loop would now stop at once. The loop header's bound check now sees the stepped square before it is scored, which is probably correct, but I should look at it. The other angle-based loops in the file may have the same ordering, so I should review them. A test should place a piece at the end of a ray and check that its square's table value affects `jin[0]`.